The SQL date/time support code refers to types and methods with unclear short names such as r_2, q_2 and ua.d rather than Gson's public API. This makes it hard to read, maintain or compile against a standard Gson dependency. The java.sql Date, Time and Timestamp handling, including the date-type holders and adapter factories in SqlTypes, should be expressed directly in Gson's TypeAdapter and TypeAdapterFactory terms. Serialization behaviour must not change, and each date type should produce its own java.sql subtype when deserializing.

Today SqlTypes declares DATE_TYPE and TIMESTAMP_TYPE as ua.d, and the three factory fields as r_2. The static block builds the date types as empty anonymous subclasses of ua.d that only pass Date.class or Timestamp.class. The adapters it wires in (SqlDateAdapter, SqlTimeAdapter, SqlTimestampAdapter) use the same kind of unclear names for reading, writing, peeking tokens and throwing parse errors. Nothing here says what those types mean, so I want everything on Gson's real types.

The factories become TypeAdapterFactory. For the date types, the natural match is DefaultDateTypeAdapter.DateType, which is generic and asks subclasses to turn a parsed java.util.Date into the concrete type. So the anonymous subclasses can't stay empty. They become DateType<Date> and DateType<Timestamp>, each overriding deserialize to build a java.sql.Date or Timestamp from getTime(). The fields get typed as DateType<? extends java.util.Date> so both fit. DateType lives in Gson's internal.bind package, which ties this code to an internal API. I accept that because the existing shape already mirrors it, and a home-grown replacement would duplicate logic for no clear gain.

In the adapters, read and write must now declare IOException, since Gson's TypeAdapter contract does. Errors become JsonSyntaxException and use getPreviousPath() in the message. The SerializedName annotation swap in the request models is part of the same cleanup. A test should check that DATE_TYPE and TIMESTAMP_TYPE return the right java.sql subclass with the same milliseconds. It should also check that each factory returns an adapter only for its exact raw type and null otherwise, that JSON null maps both ways, and that a bad string fails with the path in the message.